Tests and view bindings still refer to layouts and view ids through an R_2 resource class instead of the app's standard generated R class. Nobody can tell what R_2 is for, and it splits resource references across two names. Every reference should go through R.

In the main activity test, the history-key test and the haptic-feedback test look up keys such as equal, history, back, seven and history_recycler_view through R_2.id. The hand-written ViewKeyboardBinding and ViewHistoryBinding classes and ViewBindingTest inflate layouts and look up ids the same way. It is unclear why R_2 exists, and a second resource class next to R is confusing and error-prone. The fix is to switch every import and reference from R_2 to com.garnetia.programmercalculator.R. Keeping R_2 and wrapping it would only hide the oddity.

This has to cover the test files and both binding classes together, or a stray R_2 reference will fail to compile. c_2.o is also an unclear name, but it is outside this task. The existing tests already pin the behavior down. The activity tests click through the real layouts. ViewBindingTest checks that the missing-view message still names com.garnetia.programmercalculator:id/zero. That check confirms R resolves to the same resource names.